The StrokeStyle constructor names its third parameter aStyleConext, a misspelling of aStyleContext. The typo appears in the signature, in the Javadoc @param tag, and in every place the constructor body passes the style context along. It shows up in generated API docs and in IDE parameter hints, and it makes the code harder to search and read. The parameter should be spelled correctly everywhere in the constructor. Behaviour, the public signature's types, and the set of copied stroke parameters must stay exactly as they are.

The StrokeStyle constructor takes a Stroke2, a URI unit of measure, and a StyleContext. The third parameter is named aStyleConext. The constructor parses the unit through SldValueParser.toUnit. It builds a PointStyle symbol handler from the stroke's placement, or from its label if there is no placement, or leaves it null. It then copies a fixed list of stroke parameters into the parameters map, wrapping each in an SldValueExpression. Wherever a context is needed, the misspelled parameter is what gets passed: both PointStyle constructions and all nine SldValueExpression constructions.

There is no defect in behaviour. The problem is purely the identifier. "Conext" is a typo for "Context", and it leaks into the Javadoc, where the @param tag repeats it. Anyone reading the docs or relying on parameter-name hints sees the wrong word. Anyone grepping for styleContext or aStyleContext across the project misses this constructor.

The fix is a plain rename of the parameter to aStyleContext in three places: the signature, the @param tag, and every use in the body. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. This is the only file that needs touching. I prefer an IDE-style rename over anything broader, such as renaming the type or restructuring the repetitive parameter-copying block. The repetition of getParameter checks practically invites a loop over a list of names, but that is a separate refactor with its own risk, and it would blur a change that should be trivially reviewable.

One detail: the @param line has alignment padding. After the rename the description column ends up one space wider than the lines above it. That is cosmetic and harmless, and I won't fuss over realigning it.

I should make sure no occurrence of the old name survives. If even one use in the body kept aStyleConext while the signature changed, the file would not compile, so the compiler catches that case. A leftover in the Javadoc would not be caught, so I check the @param tag explicitly. I also check for reflection or framework code that reads parameter names at runtime, for example through the -parameters compiler flag. That seems unlikely for a style class built from Stroke2, but it still needs a quick look.

Testing needs nothing new in terms of behaviour. Existing tests that construct StrokeStyle with a placement, a label, or neither, and with various stroke parameters set, should pass unchanged. If coverage is thin, a small test is worth adding. It would build a StrokeStyle from a Stroke2 with a placement and a label both set, and confirm the symbol handler comes from the placement. It would also confirm that only non-null parameters among the listed names end up in the map. That would pin down that the rename left the constructor's behaviour untouched.